The activity list test checks that tapping a row's follow button updates the count and selected state, but not that the app records an analytics event for the tap. A regression that dropped or mislabelled that event would pass unnoticed. The test should confirm that the most recent activity-list event logged is the follow event.

Today the test taps tv_activity_focus on the first row and asserts two things: the text reads "129人关注" and the view is selected. Nothing checks the analytics side. The app probably writes events to the log under the tag "xsb" with messages that begin with "event " followed by the event name. Robolectric's ShadowLog captures those, so I can read them from the test without mocking the analytics layer or changing app code.

I'll add a small static helper, lastEvent(prefix), that walks ShadowLog.getLogsForTag("xsb") and returns the last message starting with "event " plus the prefix, or an empty string if none match. Filtering on the prefix "C_ACTIVITY_LIST_" and taking the last match matters because earlier list events may already be in the log, and I care about the one from this tap. I'll assert it starts with "event C_ACTIVITY_LIST_FOCUS" rather than testing equality, so any trailing parameters in the message don't break the check. If nothing matches, the empty string fails the assertion, which is the behaviour I want.